On the profile's Passes tab, tapping "Buy" does nothing when the member has no active pass. The button is shown, but no listener is wired to it. Tapping it should open the app's buy flow, landing on the Book tab's categories screen, so a member without a pass can get one from their profile. Without this, members see a dead button and have no path from the profile to buying a pass.

Right now PassesFragment builds a PassesListAdapter once the view config and the passes result arrive. It passes showBuyButton, the context and the passes, but it never gives the adapter a listener, so the Buy button renders and does nothing when tapped. The adapter exposes setListener, which takes a ProfileAction receiver lambda. I want the tap to fire an ACTION_VIEW intent with viewModel.deepLink, so Android resolves it to the bottom-navigation shell and lands on the categories destination. I'll do the same deep-link approach for upcoming visits in ScheduleFragment, so the profile isn't tied to the shell's nav graph. I don't navigate directly because the profile probably lives outside that graph.

My understanding is that the adapter holds its listener weakly. If I passed an inline lambda, nothing would keep it alive and the click could silently stop working, so the fragment keeps the lambda in a property, buyListener, and I'll leave a comment saying why. The adapter is rebuilt on every Success, so setListener is applied each time with also. The Failure path stays the same. The test should select the passes tab and tap "Buy". It should check that the started intent resolves to BottomNavigationActivity, then that the shell shows "Classes" with categoriesFragment as the current destination.